In the filter screen, and likewise in the contact and actor-details screens, the field that holds the support ActionBar is called mToolbar. Each of these activities also has a real Toolbar view bound as toolbar, so the two names sit side by side and read as if they were the same kind of object. That makes the styling code confusing to follow. The field should be named for what it actually holds, consistently across all three activities.

Right now FilterActorActivity sets the bound Toolbar view as the support action bar, then stores the result of getSupportActionBar() in a field called mToolbar. It uses that field to set the title, enable the home-as-up button, and later to set the male or female primary colour through setBackgroundDrawable. Because mToolbar holds an ActionBar and not a Toolbar, anyone reading the gender-styling branches could think the colour is being applied to the toolbar view directly. ContactActorActivity and ViewActorDetailsActivity use the same pattern, and the comment in ViewActorDetailsActivity about setStyle also says mToolbar. I want to rename the field to actionBar everywhere instead of merging it with the toolbar view. The ActionBar API is what provides setDisplayHomeAsUpEnabled and the title handling these screens depend on, so this is purely a naming fix.

The rename has to reach every use: the declaration, the assignment and null check in onCreate, and both colour branches here, plus the matching places in the other two activities and that comment. Behaviour stays the same. The null check still guards the title and home setup, but the colour branches still call setBackgroundDrawable without a check, so they would fail if getSupportActionBar() ever returned null. I'm not changing that now. No new test is needed. The build compiling, and each screen still showing the right title, up arrow and gender colour, is enough to confirm the rename.